The cutscene screen's rendering code passes raw OpenGL numbers everywhere: matrix modes, texture targets, filter and wrap parameters, pixel formats, even the primitive type for the full-screen quad. Nobody can tell at a glance what 10242 or 33071 means, so reviewing or changing the texture setup means looking values up each time, and a mistyped number would go unnoticed. I want these calls to read as their OpenGL names, with identical rendering behaviour, matching the same cleanup in the other render code of the mod.

Right now the cutscene screen does its one-time setup in the render path behind the `init` flag. It switches to the projection matrix, loads an orthographic projection with y = 0 at the top, switches back to modelview, enables 2D texturing, generates a texture and sets four parameters on it. Then it reserves RGB unsigned-byte storage at the movie's size with a null buffer. Every frame it binds that texture, uploads the previous frame's buffer with glTexSubImage2D when there is one, and draws a quad over the whole screen. The code works. The problem is that each of those calls uses bare integers, 5889, 5888, 3553, 10241, 9729, 33071, 6407, 5121 and 7, so the comments carry all the meaning and the arguments carry none.

I can swap in the named constants without changing a single value. 5889 and 5888 are GL_PROJECTION and GL_MODELVIEW. 3553 is GL_TEXTURE_2D. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. 9729 is GL_LINEAR. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 6407 is GL_RGB and 5121 is GL_UNSIGNED_BYTE. The 7 passed as the first argument to the BufferBuilder begin call, whose name is unclear, is GL_QUADS. These are compile-time int constants in LWJGL, so the calls get exactly the same values as before.

The one spot that needs care is the wrap mode. 33071 is GL_CLAMP_TO_EDGE, and LWJGL puts it in GL12, not GL11. GL11 does have GL_CLAMP, and it is the tempting name to reach for because everything else comes from GL11. But GL_CLAMP is a different value with different edge sampling, and it would quietly change how the frame's borders blend under linear filtering. So I import org.lwjgl.opengl.GL12 and use GL12.GL_CLAMP_TO_EDGE for both wrap axes, keeping 33071. Similarly, GL_RGB has to be used both as the internal format and as the pixel format in glTexImage2D and glTexSubImage2D, so that allocation and upload still agree.

I prefer direct GL11 and GL12 constants here to wrapping the calls in GlStateManager or to adding local named constants. This screen already calls GL11 directly, and the goal is readability, not a change in state tracking. Moving to GlStateManager would alter how Minecraft's cached state sees these changes. That is a behavioural change and belongs in a separate piece of work. The same approach is being applied in the region outline rendering (GL_LINES), the Frostnir item renderer (depth functions and matrix modes) and the intro screen (blend factors and shade model), so the codebase ends up consistent. Any other render code that still uses literals probably deserves the same treatment and still needs a look.

Beyond adding the GL12 import, nothing else in this file has to change. GL11 is already imported, and the ByteBuffer cast on the null argument stays so the right glTexImage2D overload is still chosen. The existing comments about reserving storage and about the first frame drawing whatever the texture holds still describe the behaviour. Because the values are identical, the late first upload, the stretched aspect ratio and the upright orientation from v = 0 at y = 0 all stay as they are. I am not touching them here.

There is little to unit-test in rendering code like this. The thing worth pinning down is that every replacement constant equals the literal it replaces. The GL12 clamp value is the one most likely to be got wrong, so it matters most. A simple check that GL12.GL_CLAMP_TO_EDGE is 33071 and that GL11.GL_QUADS is 7 would cover the risky cases. Beyond that, a manual run of a cutscene should show the same upright, full-screen, linearly filtered video with clean edges as before.